When an import into the adjustment approval bill entries fails, the task builds an Excel of error messages. It then writes that workbook to an in-memory buffer by hand and uploads it to the attachment file service under a path it builds itself from the big-task number and the task id. This differs from how other import error files in the module are produced and stored. The error workbook should be output the same way as other import error files, tied to the adjusted-person entity, so users get a consistent downloadable result and the task no longer keeps its own upload logic.

Right now the error-report method in AdjBillEntryImpTask opens an SXSSFWorkbook with a 1000-row window together with a ByteArrayOutputStream. It fills one sheet named with the localized "引入错误信息" string, with the error text joined by ";" in the column after the widest data column. Then it writes the workbook to the stream and calls dispose. It builds a file name from the same localized string plus currentTimeMillis and ".xlsx", and a path under DecAdjBillEntryConstants.BIG_TASK_NUMBER and taskId. Finally it returns whatever FileServiceFactory's attachment service upload gives back.

I want this task to go through the shared CommonExcelWriter in kd.swc.hcdm.business.imports. I will hand it the finished workbook, the entity from AdjBillEntryBizHelper.getAdjPersonEntity(), and the localized file title. I could keep the hand-built upload and only tidy it, but then this task would still have its own naming and storage rules, and that duplication is what I want gone. Using the writer drops the output stream, the FileItem and FileServiceFactory imports, and the manual path. The try-with-resources keeps only the workbook.

A few things need checking before I rely on this. flush has to return the same kind of value the method returns today, because callers probably use it as a download URL or path. I also need to know whether CommonExcelWriter disposes the SXSSF temp files. If it does not, I still have to call dispose, because closing the workbook alone may leave those files behind. The file name and path will now come from the writer, so anything that expected the old BIG_TASK_NUMBER/taskId location needs a look. The sheet contents, the row layout from fixRemarkHeight and the error column stay as they are.

Separately, AdjBillEntryImpConfig's isResolveBegin and isResolveEnd getters have no callers and can go, while the setters stay. A test should run an import with known errors and check two things. The returned value should resolve to a downloadable xlsx. That file should carry the same sheet name, data rows and ";"-joined error column as before.